"Continue" on the title menu should find a save wherever it sits among the save slots, even when only the last slot holds one, and load the player where the game was saved. Today the only coverage is a save in the first slot, which hides slot-selection problems.

The save/load test wipes the stored records for slots 0 through 2, then saves into slot 0 and checks that Continue brings the player back at the saved stats[22] and stats[23]. Slot 0 is exactly where the record cursor starts, so the test passes even if choosing a different slot, or finding a save outside the first slot, is broken. I want the harder case: only the last slot holds a save, and the player reaches it from the Continue list.

I'll save into slot 2 instead. After FIRE opens the slot menu (menuId 1), I press UP and assert that recordCursor wraps to 2. Then FIRE loads it and I check the position as before. Driving it through key presses, rather than setting recordCursor directly, also pins down the cursor wrapping. If the slot list or its cursor logic fails at the boundary, this test should catch it. The test name changes to say what it now covers.